The alarm test helper that creates an alarm through the alarm list is flaky. When a test runs close to the end of a minute, the chosen time can already be past by the time the list saves it. Tests should pass regardless of when in the minute they run.

Right now addInList takes the current time plus 60000 ms and sets the TimePicker's hour (and presumably minute) from that Calendar. The picker has minute resolution, so the alarm is set to the start of the next minute. If the test starts in the last moments of a minute, the clock can roll over before the list saves the alarm. The alarm's time is then no longer in the future, and the list probably moves it a day forward or handles it differently than the test expects.

Adding 120000 ms instead puts the alarm in the minute after the next one. That leaves at least a minute of margin, which is more than enough for setup to finish. The doc comment also has to change, because it says the ring starts now at its time. Callers that assume the ring is due right away still need a look. The repeating case is also worth checking: a time two minutes ahead can fall after midnight, and then the "its day and two and four days later" days should follow from that date.